The "not matched" toast is copied in several places. StbUtil.execute and the other command path in StbUtil each carry it, and so do StbManager.push and pull. Each copy checks whether the current thread has a Looper, posts to the main looper if it does not, and picks between "请先与机顶盒配对！" and "找不到机顶盒了呢~~" based on AppConfig.isShanDongApp. Each copy also repeats that choice of text twice. Any change to the wording or the thread handling has to be made in every copy, and the copies could drift apart. I want one shared piece of behaviour that all these callers use, with the text, the thread handling and each caller's early return kept exactly as they are now.

Today each unmatched branch does the same thing inline. When Looper.myLooper() is null, it posts a Runnable to a Handler on the main looper. Otherwise it calls SanpingToast.show right away. Either way it chooses the message from AppConfig.isShanDongApp. Inside each block the message choice is written twice, once in the posted Runnable and once in the direct branch. Across both command paths in StbUtil and push and pull in StbManager, that makes eight copies of the same if/else.

I'll add a public static showNotMatched() to StbUtil. It builds the message Runnable once and then either posts it or runs it inline, using the same Looper test as before. Running the same Runnable on both branches means the text exists in one place only. StbUtil is the natural home, since its own execute paths already need the helper and StbManager is in the same package. I'm not putting the helper on SanpingToast, because the message choice depends on app config and on matching, not on toasting in general. Once StbManager calls StbUtil.showNotMatched(), it no longer uses Handler, Looper, SanpingToast or AppConfig, so those imports go. The comment in push should then point to the helper.

The edge case to keep is the thread rule. A thread without a Looper must still hand the toast to the main thread and return at once rather than call SanpingToast.show directly. Callers keep their own control flow: push and pull still return after the toast, and the execute paths still skip the command. A test should check the message for both values of isShanDongApp, and that on a thread with no Looper the toast is posted to the main looper and the call returns without showing it inline.